The thermostat arc hardcodes 16 as its minimum temperature in two places: in the progress-to-temperature mapping and in its inverse, setTemperature. The value should come from the app's shared minimum-temperature setting, so the dial and the rest of the app agree on one source. Changing that setting should then shift the dial without editing this view.

Right now ThermostatSeek turns arc progress into a temperature in onProgressChanged as 16 + progress * temperature_range / 100, and setTemperature reverses that by subtracting 16 before scaling back to progress, truncating with an int cast. The literal 16 is a duplicated magic number, and if the app's notion of minimum temperature changes, this view silently drifts out of sync. I'll switch both spots to Constants.MIN_TEMP from the util package and add that import. I'm leaving temperature_range alone; whether it should also come from shared constants needs a separate look.

Both directions have to change together, because otherwise setTemperature followed by a progress callback would round-trip to the wrong value. I need to check that MIN_TEMP is numeric and equals 16. If it were an int, the existing arithmetic behaves as before, since temperature_range probably already forces floating-point math. A test should check that progress 50 maps to 22.0 and that setTemperature(22.5) lands at progress 54.